The generated serializer for RefuelingPlanDataResponse, like its siblings for PrileRiaOpenResponse, DriverRouteData and PrileRiaTimeLeftResponse, calls kotlinx.serialization through opaque one- or two-letter names such as d, Q, s, b1, U, J1, w, l and i. It also sends unknown-field errors through MultiTypeDelegate in a UI package. That makes the code hard to read, review or match against the library's documented contract. The serializer should use the library's real descriptive API names and report unknown field indices through a dedicated serialization-error helper. Runtime behaviour must stay the same.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with one element and registers "data" as optional through `d`. childSerializers wraps RefuelingPlanResponseSerializer.instance with `BuiltinSerializersKt.Q`. The comment there says this makes it nullable. deserialize opens the structure with `s` and asks `b1` whether to read sequentially. It reads the single element with `U`, loops on `J1` until it returns -1, and closes with `w`. serialize does the mirror: it opens with `s`, checks `l` or a non-null value, writes with `i`, and closes with `w`. Any index other than 0 goes to `MultiTypeDelegate.throwUnknownField`. The logic is sound. The problem is that nobody can tell from the names which library contract each call fulfils, and the error path depends on a class that, judging by its package app.ui4, belongs to UI code.

The comments and arguments make the meaning of each call clear, and they agree with how the plugin normally generates this shape of code. `d(name, true)` is `addElement`, `Q` is `getNullable`, `s` is `beginStructure`, and `b1` is `decodeSequentially`. `U` with a previous-value argument is `decodeNullableSerializableElement`, `J1` is `decodeElementIndex`, and `w` is `endStructure`. On the encode side, `l` is `shouldEncodeElementDefault` and `i` is `encodeNullableSerializableElement`. The sibling serializers being changed the same way use these same mappings, including `LongSerializer.a` becoming `LongSerializer.INSTANCE`. So I am keeping one vocabulary across the whole entity package.

For the unknown-field throw I am moving the call to `SerializationErrors.throwUnknownField` rather than keeping the UI delegate. A serializer in the network layer should not reach into UI code. A small errors holder makes the intent obvious and is shared by all the generated serializers. I keep the `return null` after the call exactly as it is, so control flow does not change even though the helper is expected to throw. I considered rewriting the decode loop into something more idiomatic, but I decided against it. It would drift from the generated form the siblings share, and it risks changing the presence-mask semantics.

Those semantics must stay intact. mask starts at 1 because sequential mode always reads index 0. The loop path resets it to 0 and sets bit 0 only when the "data" key appears. A repeated key passes the earlier `data` back in, so the nested serializer can merge or replace it. An absent key leaves mask 0, and the constructor stores null. On encode, a null `data` is skipped unless the format asks for defaults at index 0. The descriptor's serial name stays "ru.wb.api.logistics.data.network.entities.RefuelingPlanDataResponse", so wire compatibility is unaffected.

Beyond this file, `SerializationErrors` has to exist in the errors package with a static `throwUnknownField(int)`, probably throwing the library's unknown-field exception as the old helper did. Every other serializer that imported MultiTypeDelegate only for this call needs the same switch. Whether MultiTypeDelegate itself still needs `throwUnknownField` afterwards is worth a look. Apart from the static `throwUnknownField` calls, every other renamed call is an instance method on kotlinx.serialization types (Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor) or the static `BuiltinSerializersKt.getNullable`. Those must resolve against the kotlinx.serialization version the project actually builds with, so compiling the module is the first check.

A test should round-trip RefuelingPlanDataResponse through Json in four cases: with a populated data object, with an explicit null, with the key missing, and with defaults encoding on and off. It should confirm that decode yields null for absent or null data. It should check that null data is omitted on encode unless defaults are requested. It should also assert that an input producing an unknown index raises the unknown-field error, not a silent null.